Several local names in the entity list presenter say the opposite of what they hold, and that makes the code easy to misread. A string called isAscending holds either "+" or "-" as the sort prefix. A string called byFullQuery holds either "partial" or "full". The first parameter of deleteEntityObject is called id, but it is passed as the deletion comment while the object's own id comes from objectToDelete. These should be renamed so each name matches its meaning, and behaviour must stay exactly the same.

The sort-building block in the entity list presenter starts with an empty string named isAscending. If isSortAscending holds, it sets that string to "+", and if isSortDescending holds, it sets it to "-". The value is then prepended to valuesNameLabel for setSort. If neither holds, setSort gets the empty string. The name reads like a boolean, yet the value is a prefix that also means "descending". A nearby variable, byFullQuery, holds "partial" when isPartialMatchChecked is true and "full" otherwise, so its name only fits half of its values. In deleteEntityObject, the String named id goes to executeDeleteEntityObject after objectToDelete.getId(). Going by the method's own doc comment, which calls that argument id, anyone calling the method could easily pass an id where the deletion comment belongs.

I plan pure renames: sortPrefix, matchMode and comment. I'll also fix the doc line so it says objectToDelete's id comes before comment. I'm not going to restructure the sort branches, even though they could be collapsed. Keeping the control flow identical means the empty-prefix case still sends "" to setSort and nothing changes in what is sent. Callers pass the deletion argument by position, so renaming the parameter leaves every call site valid. Still, I want to check the callers to make sure none of them actually passes an id there, because that would be a bug and not just a naming problem. The same kind of cleanup is happening in the detail and audit presenters, where entityObject1 and newAudits become clearer names.

No new tests should be needed. If any tests exist, they should still confirm that setSort receives "+label", "-label" or "", that setFieldMatch receives "partial" or "full", and that the comment string reaches executeDeleteEntityObject unchanged.